The partner-session toy-control fragment is named DraneVelFragment2. The name says nothing about its role and invites confusion with other DraneVel fragments. It should be renamed so that it says it is the partner-session toy control. Every caller should then refer to it by that name, and behaviour must not change.

In the TOUCH case of PartnerSetupAction, the factory casts its argument to DraneVelFragment2. It calls findToyWithoutTouchMode on it, and the banner action fires only when that returns non-null. The "2" suffix is the only thing that sets this fragment apart. It inflates fragment_partner_session_toy_control and serves the partner session, so PartnerSessionDraneVelFragment is a clearer name. I am renaming the class, not adding a wrapper or a typealias, so that no second name survives.

The class is referenced in many places, and they all have to change with it. These include plain imports, casts in ResultSupplier, LambdaDispatcher, CallbackHandler, ClickDispatcher and ActionHandler, and the fully qualified cast in CallbackHandler. FragmentValueProvider kind 18 has a cast, and one import uses an alias (PartnerOverlayFragment). Comments in the view models cite the class path and need updating too. Navigation graphs and Koin scope qualifiers still need a look, since a string name could break silently at runtime. A test should check that the TOUCH branch still casts without error and still fires the banner only on a non-null result.